A new high score should always play its tune, however the run ends. Today it plays only when the run ends on the out-of-moves path. When a high score is reached another way, such as finishing the stages, the tune stays silent, so the same achievement sounds different depending on how it was earned.

Right now `musicOn` is switched on in `GameScreen3`, only on the branch where the board runs out of moves and `retryCount` beats `highScores[4]`, after `setState(31)`. Any other route into state 31 never turns the tune on. I'll move the switch into `GameScreen2`'s case 31, inside the block that records the score, so the tune follows the score being recorded rather than any one caller. A flag set at each caller would leave the next new path silent again. Because `retryCount` is zeroed in that same block, entering state 31 again later doesn't replay the tune. The assignment in `GameScreen3` then has to go.

For the tests, the stage-100 run in `StagedRunTest` should wait for `musicIndex` to become 2 after the high score. The out-of-moves run currently accepts either state 28 or 31, which proves nothing about the tune. I'll set `retryCount` to `highScores[4] + 10` so state 31 is certain. Then I'll wait for the tune and for `canContinue` to drop before pressing FIRE, so the press doesn't cut the animation short.